The fuel-type picker in the family and genetic history record form gets out of step with the record. If a fuel type was checked earlier and is later deselected, it still shows as checked when the window reopens. If the user unchecks everything and confirms, the old fuel names and codes stay on the record. Deselecting should really clear the selection, both on screen and in the saved record.

Before the picker window opens, the loop over the shared ItemChooseUtil entries only ever calls setCheck(true), and only when the entry's name is in fuelTypeNames. It never resets a flag. The comment says these flags live on the shared list itself, not a copy, so a flag set during an earlier opening stays set even after that name has left fuelTypeNames. I set the flag to the result of the same condition on every pass, so entries that don't match are explicitly unchecked. This is simpler than clearing the whole list first and then re-checking the matches.

In the confirm callback, setRllxmc and setRllxdm are only called when names and codes are both non-empty. An empty selection therefore leaves the previous values on personalRecord. I add an else branch that sets both fields to empty strings and update the comment to say so. fuelTypeNames is still passed to showCommonTagView, so the tag view should come out empty. How that list is refilled still needs a look. A test should check that reopening after a deselect shows no stale checks, and that confirming with nothing checked leaves Rllxmc and Rllxdm as empty strings.